The app opens its shared preferences ("SCHOOL_EDU_ATT_GCM", "data_GCM") with a bare 0 as the mode argument, which hides the intent. Every call site should name the private mode explicitly so readers and lint see what access is meant.

In ImageCaptureActivity's onCreate, the preferences file "SCHOOL_EDU_ATT_GCM" is opened with getSharedPreferences and a literal 0. The result is then stored in GlobalDeclarations.preferences and GlobalDeclarations.editor. A comment already explains that mode 0 keeps the file private, which is a sign the number alone does not say enough. The same pattern repeats in other classes, among them AlarmReceiver, AddStudentActivity, LoginResponseCallback, ExamQuestionsActivity, DialogClickListener, TabletQRAdapter and OptionsObservationsAdapter, so this activity is one of many places to update.

I will use Context.MODE_PRIVATE, whose value is 0, so behaviour does not change. That is better than adding our own constant or a helper, because the platform name is the one readers and lint already know. This class needs an import of android.content.Context. For the other files I still need to check whether that import already exists. The existing comments about "mode 0" probably ought to be reworded too. A test should confirm that the stored session values still decrypt and read back as before.